On the profile friends list, scrolling to the bottom can ask for the next page several times before the first request comes back. Each scroll event past the end bumps the page number and fires another call, so pages get skipped or the same friends show up twice. Near the end of the list, only one page request should be in flight at a time.

Right now the scroll listener checks only `next`, the server's "more pages" flag. Whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount, it increments `page` and calls getFriendList(). A RecyclerView sends many scroll callbacks while the user is at the bottom. Until the response arrives and items are added, totalItemCount stays the same, so the condition keeps passing. Each pass increments page again and enqueues another request. The result is skipped page numbers and out-of-order or duplicate appends.

I'll add a private in-flight flag and gate the existing condition on it alongside `next`. I set it right before incrementing page. I clear it at the top of both onResponse and onFailure so every outcome releases the gate, including an HTTP error where the body is null and the try block throws. Reusing `next` for this doesn't work, because it reflects the server's answer and is set from the response. Other places might call getFriendList directly, such as the initial load. Those probably don't need the flag, since the listener only checks it. A failed request leaves `page` already incremented, as it does today. I'm not changing that here. A test should simulate repeated scroll callbacks at the end with a pending call and assert that exactly one request is made. It should also check that scrolling works again after either a success or a failure callback.